The data-binding Impl classes build their view-id lookup tables by reading ids from `R.ViewIds`. That is not the normal place for view ids, and the classes probably fail to compile or resolve against the app's resources. View ids should be read from the standard `R.id` constants, so that every binding maps its tagged views to the same slots as today.

Right now the static initializer in `CommentViewTopicItemHeaderLiveViewBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.round_img`, `R.ViewIds.iv_avatar` and `R.ViewIds.tv_time`. It maps them to slots 2 through 8, and slots 0 and 1 hold the two tagged views. It is unclear why these classes use `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably either break the build or point at something other than the layout's real ids. If the keys are wrong, `mapBindings` cannot find the views it expects. The fix is to replace only the qualifier with `R.id` and keep every slot number as it is. The numbers have to match the array indexes the constructors read.

The same pattern runs through many sibling Impls. Examples are `CommentViewTopicItemHeaderNewBindingImpl`, whose avatar and filter slots are the reverse of this class, `CommonItemShareIpoSubscriptionBindingImpl` and `MarketActivityDailyReportBindingImpl`. I change all of them together and leave each class's own ordering untouched, and other files probably need the same sweep. A test should inflate each layout and check that each bound field is non-null and is the view with the expected id.